The CRM client and firm contact helpers configure the contact action dialog with setting names it doesn't have, so the code doesn't build. The dialog also can't receive the account right to check or the wait-send button to refresh. These helpers should feed it correctly, as the other screens do.

Both CRM helpers build the dialog from the contact or firm bean and my position. They then assign getContactFlag or getFirmFlag to a field called type, and the anchor view to anchorView, before setting industry and contact data and calling show. The dialog declares neither name. Its account right to check before any action is rightsType, where 0 checks none, and the floating wait-send button it refreshes after adding entries is baseView. Other callers have drifted the same way, using anchorOffset, requestCode, permissionCode, depthSearchType, anchor and waitSendView. So the fix is to map each caller onto the dialog's actual fields, not to add aliases to the dialog.

Here I only rename the two assignments in each helper. industry, setContactData and show already match the dialog. I still need to check that getContactFlag and getFirmFlag return real rights codes, because 0 would silently skip the check. A test should confirm that opening a client or firm dialog sets rightsType to that flag and baseView to the passed anchor, and that this button refreshes after wait-send entries are added.